The direct-reply message service needs to keep building after the messaging API client's send call changes what it throws. It also borrows an unclear helper from a layout library just to join two strings. The reply flow should still log send failures and show "commented : " plus the reply text in the notification history.

Right now the send call sits in a multi-catch that lists IOException next to the MixiApi exceptions and JSONException, and all of them just log under the "DirectReplyMessageService" tag. The API clients are being reworked so that only close() declares IOException. The message send call probably no longer throws it either. I still need to check MessageApiClient's signature. If the try body can't throw IOException, javac rejects catching it, so I drop it from the multi-catch and keep the other exception types as they are.

The remoteInputHistory line builds "commented : " plus replyText with b_2.f. That helper is imported from an androidx.constraintlayout package, and what it does is unclear. A plain concatenation says the same thing and lets me remove the import. One edge case: a null replyText would now render as "null", so I should check what replyText can be at that point. The failure branch still uses getString(2131821593) when sentMessage is null. A test should pin down both history strings.